GridChartKey casts the result of field.getDataDefinition() to DataDefinition before using it, in both hashCode and equals. These casts are now redundant noise. The key should use the data definition directly, while hashing and equality stay exactly as they are.

In hashCode and equals, GridChartKey casts field.getDataDefinition() to DataDefinition. It then reads getFieldCount and compares the items of the two definitions. The cast only makes sense if the accessor returns a wider type. Other changes in this set probably make getDataDefinition return DataDefinition itself, which makes the casts redundant. I still need to check the field's type to confirm this before I drop them. If the accessor still returned a supertype, removing the casts would not compile.

I am removing the casts and not adding a typed local or a helper. That keeps the logic the same: the field-count term in hashCode and the field-count check in equals do not change. The null behaviour also stays as it is, since a null definition failed before and still fails. Tests should confirm that equal keys produce equal hash codes, and that keys whose definitions differ in field count compare as unequal.